Every place that reads old-format policy zip entries builds its own deserialization filter from the shared list of allowed classes. That happens three times in the client policy creator, in the CLI policy data reader, and in the policy reader itself. Each read creates a new filter from the same pattern, and each caller has to know how to turn that pattern into a filter. I want one ready-made filter that all of these readers share. The admitted classes must stay exactly the same, so that old policy files keep loading and nothing else gets through.

Right now `ClientPolicyCreator` opens an `ObjectInputStream` for each compliance object's names, schedules and parameters entries. Each time it calls `ObjectInputFilter.Config.createFilter(PolicyReader.OLD_FORMAT_CLASSES)` before `readObject` and the cast to `HashMap`. `ScmCliPolicyData` and `PolicyReader.readZipObject` repeat the same call. The pattern string is parsed again on every read, and every caller repeats the recipe. If someone later changes how the filter is built in one place, the readers can drift apart.

I'll have `PolicyReader` hold the built filter as a public static final `ObjectInputFilter`, created once from the unchanged pattern text. Every call site then passes that instance to `setObjectInputFilter`. A filter from `createFilter` is probably stateless per check, so sharing one instance across streams and threads should be fine.

I could keep the string constant and add a helper method. But a constant filter is simpler, and callers need only a filter, not the pattern. Since the string constant goes away, any other users of `OLD_FORMAT_CLASSES` in the project still need a look.

There is one behavioural edge. A malformed pattern would now fail when `PolicyReader` is initialised, instead of on the first read. The pattern is not edited, so that should not arise.

`ClientPolicyCreator` and `ScmCliPolicyData` no longer mention `ObjectInputFilter` directly, so their imports of it go. `PolicyReader` keeps its import.

A test should load an old-format policy zip and check that names, schedules and parameters still read into maps. It should also check that an entry holding a class outside the list is rejected with an `InvalidClassException`, as before.